In SelectStudentListActivity_, the parameter names of the UI-thread overrides `refreshUi` and `setSleepView` are misleading. `msg` is really a search keyword, and `isAdd` is really a sleep flag. The names should say what the values are, so readers of these generated-style subclasses are not misled.

The subclass overrides `refreshUi(String)` and `setSleepView(boolean)` and wraps each call in `UiThreadExecutor.runTask` with an empty id and a delay of 0. It then forwards the argument to the super implementation. The behaviour is fine. The trouble is the names: `msg` suggests a message when the value is a keyword, and `isAdd` suggests an add flag when it controls whether the sleep view is shown. Sibling activities have the same mix of names (`isNet`, `istimeout`, `b`), so I am tidying them together. In the other places I touch I am using names like `sleep`, `key`, `position` and `runnable`.

I rename `msg` to `keyword` and `isAdd` to `sleep`, both in the signature and in the captured reference inside the Runnable. The parameters are final and captured by the anonymous class, so each rename has to cover both spots. Java does not bind by parameter name, so callers and overriding behaviour stay the same. There is nothing new to test beyond the project still compiling. The base class parameter names probably deserve a look so they match.